The survey edit state lives in zalrera.survey.edit but takes its banner type from an older rcapitalstrategyoperations v2 path. The banner classes and a view model reference it the same way. The banner type should belong to this state in its own package, so every reference resolves to one type.

EditSurveyAnswersState currently takes its successBannerState type by importing EditSurveyAnswersState.SuccessBannerState from the ru.telvoro.rcapitalstrategyoperations...v2.edit package. The banner classes in zalrera.survey.edit import that older state class too, so they probably implement the foreign interface rather than anything owned here. I want the banner hierarchy to belong to the state it describes. I'll declare SuccessBannerState as a sealed interface nested in EditSurveyAnswersState. I prefer nesting over a top-level type because it keeps the qualified name EditSurveyAnswersState.SuccessBannerState that callers already use, so each caller only needs a different package in its import.

Because the interface is sealed, every implementer must sit in the same module and package. The success-true and success-false banners already do; they only need the old import dropped. The waiting and request-error banners probably need the same check. The view model that imports the banner type needs its import pointed at zalrera.survey.edit. A test should pin down that a `when` over the banner states is exhaustive across waiting, request error, success and fail. It should also check that a fresh state starts with an empty question list and the waiting banner.